The account category detail screen keeps a static reference to itself that is never released. It can keep a destroyed screen in memory, and item clicks may open the editor from the wrong (stale or newer) instance. Clicks should use the screen being tapped, and the reference should not outlive the screen.

Right now `instance` is assigned in onCreate and exposed through getInstance, and nothing ever clears it. After the activity is finished, the static field still points at it, so the whole activity and its binding stay reachable. The item click listener also builds the editor intent from `AccountCatDetailActivity.getInstance()`. If a second copy of this screen has been created, or the first was destroyed, that call can return a different instance or a dead one than the one the user tapped. The listener is an anonymous class inside the activity, so `AccountCatDetailActivity.this` is the correct context and needs no static lookup.

I am keeping the static field, because other callers probably still rely on getInstance, and that needs a look. To limit the leak, I add an onDestroy that nulls `instance` only when it still equals `this`. That way, destroying an older copy does not wipe a newer one's reference. The field's doc comment gets updated to match. A test should check that after destroy, getInstance returns null when this was the latest instance, and still returns the newer activity when an older one is destroyed.